When an existing store address is opened for editing, the address name field comes up empty even though the store record has one. Users can't see the name, and saving may send a blank address name back. The stored value should be shown and kept.

In the edit path, the activity reads the place JSON and fills several values: typeId, statusId, locationId, the block input and the street input. It never sets addressNameInput, so the field stays blank even when the record has an AddressName. Because that field is disabled in edit mode, the user can't fix it by typing. The saved store then probably carries an empty AddressName.

The fix is to populate addressNameInput the same way as Block and Street. That means treating the literal string "null" as empty, so the screen never shows the word "null". I'll follow that pattern rather than adding a helper, so all three fields read the same way. A test should check that R.id.address_name_etv shows the store's name when the screen opens for editing. It should also check that the saved store still has that AddressName after submitting.